Screens decide whether to paint with the current instance's colours by asking ThemeUtils different questions: useInstanceColors, isThemeEnabled, isThemeCustomized, isTintedTheme, isCustomTheme and hasInstanceTheme. Because of this, different screens can disagree about whether the instance palette is active. Every screen should follow one consistent rule for when instance colours apply, so that the app looks coherent.

In the media list fragment, three places gate instance colours on useInstanceColors(), always together with a non-null instance. These are the accent and text colours, the highlight colour of the selected row, and the header text colour. All three parse strings from EitvApplication.currentInstanceInfo with Color.parseColor. Other screens make the same decision through isThemeEnabled, isThemeCustomized, isTintedTheme, isCustomTheme or hasInstanceTheme. Because there are so many names, it is unclear whether these predicates agree. I want a single predicate, hasCustomColors(), and every caller should use it. This is better than keeping several near-synonyms in sync.

The instance null checks stay the same at each call site. The parseColor calls can still throw on malformed strings. Other callers switch as well, including WebViewFragment, the adapters, the quiz fragments, the player activities and LikesFragment. In the same pass, some ThemeUtils helpers are renamed or replaced (tintProgressBar → styleProgressBar, applyOutlineButtonStyle → applyLinkStyle). ThemeUtils itself needs the new method, and the old predicates need to be removed or checked for remaining callers. A test should pin down that hasCustomColors() returns the same answer that every screen uses. When it is false, the default resource colours should remain.